The workbench test support is too thin for the next tests: the light-app store (open it from "更多", tap apps, read "about", add, edit and save) and the feedback link on the empty workbench. One test's local broadcasts and database rows leak into the next, so results depend on test order. Going offline and back online does not reliably restore a working network. Intents between screens are handed over as the same object, unlike on a device, so parcelling bugs stay hidden. Screens that close after a toast or delay cannot be waited on. The support needs to handle all of this.

Today the support class gives workbench tests a logged-in MainActivity, the main fragment, helpers to tap a named member under a named group of the workbench list, a way to fetch the next started activity, and a switch between online and offline. That is enough for tests that stay on the workbench. The store tests go further. They start LightAppStoreActivity from the intent that "更多" produces, tap rows in its own ExpandableListView, open an about screen for a result, and toggle connectivity in between. FeedbackTest reads stored prefs and counts requests across several taps.

The first problem is state that outlives a test. LocalBroadcastManager keeps a static instance, and DatabaseHelper, LightAppInfoDBHelper, DebugLightAppInfoDBHelper and StatisticsDBHelper each hold one too. Robolectric gives each test a fresh application, but these statics keep the old receivers and the old open database. So a later test can get broadcasts sent to screens from an earlier test and can read rows it never inserted. I'll add an @After hook to the base class so every subclass gets it. It nulls LocalBroadcastManager's mInstance, closes the SQLiteDatabase that DatabaseHelper keeps in mDb if one is open, and nulls the four helpers' instance fields. These are reflective writes, so they fail only at runtime, not at compile time, if a field is renamed. I need to check that each class really uses the field names "instance" and "mInstance". Calling DatabaseHelper.getInstance in teardown may create a helper when none existed, but it is discarded right after, so that is harmless.

Next, tapping inside the store. The existing tap works on the workbench groups. The store shows the same WorkBenchBean.WorkBenchGroupItem groups, where each group's single child row is a grid with id gv_work_bench_member. So I'll add a helper that takes any ExpandableListView. It searches each group's members by name, builds that group's child view, and performs an item click on the matching grid position. Then it idles the main looper so the resulting activity start or request is queued. If the name is nowhere in the list, it fails with the name in the message.

Third, intents. On a device, extras cross a Parcel when one activity starts another or returns a result. Handing the very same Intent object to Robolectric.buildActivity or receiveResult would let a non-parcelable or badly parcelled MainPageItem list pass unnoticed. A small copy-through-Parcel helper makes the tests exercise the real path. It recycles the parcel in a finally block.

Fourth, connectivity. Going online currently sets manager.getNetworkInfo(TYPE_WIFI) as the active network. Under the shadow that is probably not the same object the app saw at startup, and it may not count as connected. So I'll store whatever network is active at the moment a test goes offline, and put exactly that one back when it comes online again. The store test goes offline for the about preview and must come back to a working network. I'll keep the stored network only when going offline while one is active, so that calling offline twice does not overwrite it with null.

Last, some screens end only after a toast or a posted delay, and plain polling never moves the clock. I'll add a wait that advances the main looper by 100 ms per poll before checking its condition, on top of the existing waitFor. The store tests should then cover several things: an added app opens AppPageActivity with "from_light_appstore" and its appId, another app opens the about screen under REQUEST_CODE_ABOUT_LIGHT_APP, the offline preview behaves, and results pass back through parcels. The feedback test should check that the service account is kept only when it may talk, and that it is reused afterwards.